Builders report problems by calling addMessage with a bare numeric severity of 1. A reader can't tell what that number means without looking it up. These calls in MethodCallBuilder and the other builders should use the named error severity from BuilderCall, so the intent is clear and stays consistent.

In MethodCallBuilder, doBuilderCall adds a message with level 1 in two cases and then acts differently. When the Name input is missing, it adds the message and returns. When checkArgCount returns a non-empty string, it adds the message and carries on, keeping the action list. The same literal 1 appears across PageBuilder, MethodBuilder, TabBuilder, SharedVariableBuilder and others. Comments like "level-1 message" show that readers have to remember what 1 stands for. I will replace the literal with BuilderCall.SEVERITY_ERROR rather than define a local constant in each builder, so every builder shares one definition.

Behaviour has to stay the same, so SEVERITY_ERROR must equal 1. That needs checking where the constant is defined. MethodCallBuilder may need an import of com.valvatia.generation.BuilderCall if it doesn't already resolve the type. ModelContainerBuilder needs that import added. A test should check that a missing Name still produces one error-severity message and returns early, and that an argument-count mismatch still keeps the actions.